The store tab's main fragment is wired to a presenter named for a store child page and a contract named for search. The store child, search and main store screens each borrow another screen's names. Each screen should use a contract and presenter named after itself, so the code can be read and changed safely.

Today MainStoreFragment extends BaseFragment typed on StoreChildPresenter with SearchContracts.SearchView. That presenter's loadSearch builds two StoreChildFragment instances with arguments 1 and 2, in that order, and passes them to showSummary. The name collides with StoreChildFragment, which itself runs on RankPresenter and TagContracts, while SearchActivity runs on CategoryContracts. I am untangling all of it. The main store fragment gets its own MainStoreContracts.MainStoreView and a MainStorePresenter that keeps the same loadSearch behaviour. StoreChildPresenter becomes the ranking presenter, built with the fragment and a sex value. SearchActivity and SearchPresenter move to SearchContracts.

In initData, the presenter must still be created before initListeners calls loadSearch, so I keep it there. The abstract MainStorePresenter leaves V unbounded, but the concrete class bounds it to MainStoreView, so the fragment still has to implement that view. I probably need to check any remaining users of RankPresenter, TagContracts and CategoryContracts. A test should check that the view receives exactly two child fragments, with arguments 1 then 2.